Several ad classes guard their manager, provider, factory or source with a null check that first casts the object to one specific default implementation. When a different implementation is supplied, for example a custom or test manager, the cast throws a ClassCastException even though nothing is wrong. The check should reject only null, so that any implementation is accepted.

In AbstractVolleyAd, right before building handlers or sending tracking requests, the code calls Objects.requireNonNull((DefaultAdManager) adManager). The cast does nothing useful for the null check. A null passes the cast and is rejected by requireNonNull as intended. A non-null adManager of any type other than DefaultAdManager throws a ClassCastException instead. So the guard in effect pins callers to one concrete class. I'm dropping the cast and calling Objects.requireNonNull(adManager) directly at all three sites. That keeps the null rejection and stops restricting the type. Turning the cast into an instanceof check would keep the restriction, and I don't want that.

The same pattern appears in the subclasses: InteractionAdWrapper casts provider to DefaultAdManager, RewardVideoSource casts factory to DefaultLoaderFactory, and FeedAd casts source to DefaultFeedAdSource. Each gets the same fix. Other files probably contain more of these, so I still need to search for them. A test should check that a null manager still throws NullPointerException, and that a non-default implementation no longer throws when a request is sent.